The Dot2Dot view builds its tinted drawing bitmap with a second SVG parse and render. That second pass writes into a freshly created bitmap that is never returned or shown, so its work is thrown away. It wastes time and memory on every load and makes the code misleading. The returned bitmap should come out the same, without the dead pass.

Right now the bitmap-building code renders the SVG into `bitmap`, then sets the SRC_ATOP xfermode on `paint` and tints with `canvas.drawPaint`. After that it parses the SVG again through `SimpleSVGParser.svgMinStrokeWidth` and, below API 26 (`Build.VERSION_CODES.O`), forces the document size to 2048. It then points the canvas at a new `Bitmap.createBitmap(size, size, ...)`, renders into it, and tints it. The method returns `bitmap`, so that second bitmap is a full-size allocation that is dropped at once. The code's own comment says so.

I am deleting the whole second pass and keeping the single `canvas.drawPaint(paint)` after the xfermode is set. The output is the same, and the extra parse, render and allocation go away. With them goes the only use of `Build`, so its import goes too. The try/catch for `IOException | SVGParseException` stays, because the first parse can still throw. I considered making the second pass return its bitmap instead, but the first pass is what callers get now, so doing that would change behaviour. A test should check that the returned bitmap is tinted only where the SVG drew pixels, and that transparent areas stay transparent.